This class, like several others in the project, calls Kotlin's `$default` helpers (`substringBefore$default`, `split$default`) with bitmask arguments, and those calls do not build from Java source. Make them compile without changing how image file names or capture dates are parsed.

In the image capture time lookup, the code strips the query with `substringBefore$default(str, '?', null, 2, null)`. It then takes the part after the last '/' and splits the first 10 characters of `takenAt` on '-' with `split$default(..., false, 0, 6, null)`. The mask values only mean "use the default for the trailing parameters", so I can call the plain overloads with those defaults written out. For `substringBefore`, the default missing-delimiter value is the receiver itself, so I pass `str`. That keeps a URL with no '?' intact. For `split`, the defaults are `ignoreCase = false` and `limit = 0`, meaning no limit.

I prefer this to adding a helper, because other classes such as `UrlSanitizer`, `ReminderScheduleBuilder` and `CallWrapper` need the same kind of rewrite, and explicit arguments keep each call readable where it sits. A test should check that ".../b.jpg?x=1" keys on "b.jpg", that a URL without a '?' or a '/' keeps its full name, and that a `takenAt` like "2023-05-01T10:00" yields the numbers 2023, 5 and 1.